A route template with literal text after its optional group, such as "/shows(/:id)/episodes", does not behave correctly. The full path never has to end with that trailing text, so routing is unreliable for such templates. The template should match both "/shows/101/episodes" (with id "101") and "/shows/episodes".

In RoutePattern, the optional group goes into the regex through buildOptionalRegex, which is fed the whole uriPath. The full-path check with uriPath.matches(uriRegex) then runs. Only after that check is remainingUriTemplate appended, so the trailing text plays no part in deciding a match and only shapes parameter extraction. Because the whole path, trailing "/episodes" included, is what buildOptionalRegex checks the optional group against, the "/:id" group can probably be judged wrongly against that tail.

My fix has two parts. First, I append remainingUriTemplate before the matches check, so a path must end with the trailing text to match. Second, when uriPath ends with remainingUriTemplate, I pass buildOptionalRegex only the prefix without that tail. If the path does not end with it, I pass the full path as before, and the final check then rejects it anyway. The remaining text is appended as-is, like before, so any regex characters in it are still not escaped. That behaviour still needs a look but stays unchanged here. A test in RoutesTest should pin down two cases: "/shows/101/episodes" gives id "101", and "/shows/episodes" also matches.